The About screen no longer matches the design system's API. It still calls the old top-bar helper with `navigationIconOnClick` and passes `drawableResource` to `AppImage`, so it is out of step with the other screens. It should use the same top-bar and image API they use.

Right now the About screen's Scaffold builds its top bar through `AppTopBar.titleTopBar(title = "", navigationIconOnClick = viewModel::onBackClick)`. Its logo is an `AppImage` that takes `drawableResource = Drawables.logo`. The other screens have the same problem. Subscriptions, Settings and FAQ each reach the title bar a different way: `AppTopBar.titleTopBar`, a bare `titleTopBar`, or `components.titleTopBar`. Those screens are moving to a single `TitleTopBar` composable with an `onBackClick` parameter, and `AppImage` now takes `id`. The About screen has to move too, or it drifts from the shared API, and probably stops compiling once the old helper is gone.

I swap the import for `app.designsystem.TitleTopBar` and call it with `title = ""` and `onBackClick = viewModel::onBackClick`. I pass the logo as `id = Drawables.logo`. The empty title and the back handler stay as they are. The `Drawables` object with `logo` now exists under `designsystem.compose`, so the existing import resolves. A test should check two things: that the screen renders its top bar, and that tapping back calls `onBackClick` on the provided view model.